Uploading pending wallet (monedero) edits never finishes if the cloud refuses one. The sync keeps retrying the same pending rows forever. A refused edit should stay pending for the next sync, and the current sync should still end normally.

In MonederoSync.subirMonederosPorEditar the loop asks nubeController.monederoPorEditar() for a count. It fetches up to 10 pending entries with listaMonederoPorEditar(10) and marks an entry updated only after the remote edit succeeds. It repeats while the count is above zero. If editarMonedero returns false, the entry is never marked, the count never drops, and the do/while spins without end, re-listing the same rows. I'll add a flag that records whether any entry was marked in the current pass, and stop when a pass makes no progress. I prefer this to a fixed retry limit because a partial pass that still advances keeps running, and only a fully stuck batch stops. Refused entries stay pending for the next sync.

The test should stub JalralioEA so editarMonedero always returns false and run the sync through d.con. It should check that the call returns and that monederoPorEditar() is still 1. A normal sync afterwards should upload the edit and bring the count to 0.